Option contracts display their put/call right as the raw stored character, so users see '1' or '0' in contract descriptions instead of the familiar C or P. Descriptions, dialogs and table columns should show C for calls and P for puts.

The right is now stored as a FIX-style code: '1' for a call and '0' for a put. The secdef test expects tag 201=1 to parse as '1' and a put request to carry '0'. The two description builders in Contract2 still append getRight() directly, which printed C or P back when the field held letters. Now they would print a bare digit after the strike. I'll map the value at display time: '1' becomes 'C' and anything else nonzero becomes 'P'. I'm not changing the stored value, because it probably feeds FIX messages.

The existing getRight() != 0 guard stays, so contracts without a right show nothing. The catch is that any unexpected nonzero code will now read as P, which is worth knowing. The same mapping is needed in SecDefDialog and in ContractFieldTag's RIGHT column. A test should check that the description ends in "C" for '1' and "P" for '0'.